The adapter still calls the hint getter as a Java-style method, and its listener callback accepts only a non-null Editable. Both clash with Kotlin-side types elsewhere, so text-change events carrying a null Editable cannot pass through. Make the adapter build and forward these events correctly.

In the translate-result branch, the adapter casts the item to RecordVoiceTranslateText and sets the EditText hint by calling item.getEditHint(). The CreateTextAdapterListener interface declares onAudio2TextChange(s: Editable), which takes only a non-null value. The model's hint is probably exposed now as a Kotlin property. A TextWatcher's afterTextChanged receives Editable?, so forwarding that value straight to the listener needs a nullable parameter.

I'll read the hint through property syntax, item.editHint, rather than keep the getter call, since that is the idiomatic form once the field is a property. I'll make the listener parameter Editable? and not force-unwrap at the call site, because a null Editable should not crash the app. Every class that implements CreateTextAdapterListener has to update its override signature, and those overrides should handle null, probably as empty text. A test should check that the hint shown matches the item's editHint, and that a null Editable reaches the listener without throwing.